Callers of the download policy manager compare the result of isDownloadPermitted (and of the storage lookup) against bare integers: 0 for permitted, 4 for no storage room, 2 and 5 for network-related refusals, 8 and 9 elsewhere. Anyone reading ResourceDownloadRunnable has to rely on nearby comments to learn what each number means, and a change to the policy codes would quietly break these checks. The comparisons should use the policy manager's own named result codes so that intent is readable and the checks track the manager. Download behaviour and the failure codes reported to feeds must not change.

Across ResourceDownloadRunnable the same pattern repeats. It calls policyManager.isDownloadPermitted(), treats 0 as "go ahead", and then asks AnaUtils.getSourcePathForfeedItem for room for totalSize minus the bytes already downloaded. If that returns null it forces the result to 4, otherwise back to 0. This happens in the main run path, in the DASH retry loop, in the HLS loop and in the plain HTTP download. The mid-download checkpoint stops with "Out of Policy break" whenever the value is non-zero. After a partial HLS run, policyStopped is set from whether hlsDownloader.getPolicyReason() is non-zero. deriveFailureCode then maps status 4 to failure code 6, statuses 5 and 2 to code 3, and any other non-zero status to code 5. None of these numbers is named at the point of use. The only explanation is comments such as "Status 4 means no storage location has room".

The meanings already exist in AnaDownloadPolicyManager, which produces these values and whose getPolicyDescription turns them into text. So I'll compare against its constants: POLICY_OK for 0, POLICY_CACHE_FULL for 4, POLICY_NO_NETWORK and POLICY_NO_WIFI for the pair that becomes failure code 3. In other classes the same replacement covers 8 with POLICY_DAY_LIMIT_REACHED and 9 with POLICY_INVALID_PRIORITY_FOR_CELL. I need to check each value against its constant before substituting. The 5-versus-2 pairing in deriveFailureCode matters most here. Swapping the two constants would still compile, but if I pick the wrong names the mapping changes meaning. The order inside that OR does not matter for behaviour.

Another option is an enum for the policy result. That would ripple through isDownloadPermitted, isDownloadPermittedForSize, getPolicyReason/setPolicyReason on the HLS downloaders, createPolicyResultIntent and the broadcast payloads. It would also change what goes into intents. Keeping int constants makes this a rename with no effect on the wire. I am also not turning the failure codes 3, 5, 6 and 8 into constants now. Those belong to the feed status side, not the policy manager, and mixing the two would blur the change.

The storage-room override is the subtle part. It reuses the policy code space, writing POLICY_CACHE_FULL into a variable that otherwise holds a policy manager result. That only stays correct if the constant's value is 4, which is what deriveFailureCode and the downloaders expect. In the DASH loop the forced cache-full value does not stop the attempt; it only affects reporting on failure, and I'll leave that untouched. The checkpoint's exception message already uses getPolicyDescription, so its text stays the same.

The same literal comparisons sit in ContentDownloader, VocContentDownloader, AbstractContentDownloader, AltMediaRenditionDownloadProcessor, AnaHlsDownloader and AnaDownloadManager. I'll convert them together so no caller still compares against a bare number. The comments that mention "status 4" or "policy 8" can stay for now, since they still describe the values. Other call sites probably exist, and a search for isDownloadPermitted and getPolicyReason comparisons should catch them.

A test should pin down deriveFailureCode's mapping: POLICY_CACHE_FULL gives 6, POLICY_NO_NETWORK and POLICY_NO_WIFI give 3, and another non-OK status gives 5. It should also pin the constants' numeric values (0, 2, 4, 5, 8, 9), so a later renumbering in the policy manager is caught instead of silently changing broadcasts. A storage-lookup test that forces getSourcePathForfeedItem to return null should confirm the result becomes the cache-full code.